Two bugs appear on the main screen of this TV app. When the data load finishes again, the earlier "no data" overlay can stay on screen behind or alongside the new one, even after content arrives. Also, a stale action code from an earlier key press can carry over into key presses on the other-page tiles. Both should reset cleanly so the screen and remote navigation behave predictably.

In the post-load handler, the code makes the viewFlipper visible, hides layoutProgress, and then creates a fresh WithOutData into mOutData. It hides that new instance only when result is non-empty. A WithOutData built by an earlier empty load is simply replaced in the field without being hidden, so its view probably stays visible. The fix is to hide the existing mOutData, if there is one, before making the new one. That keeps the current create-per-load structure instead of reworking it to reuse a single instance. The first load, when mOutData is still null, needs the null check.

In the otherpage_include key listener, actionCode keeps whatever value the last handler set. I reset it to 0x00 at the start of onKey so the branches that follow begin from a known state. This reset runs for every key event, including ACTION_UP. I should check how other code reads actionCode to confirm that resetting it there does no harm. A test should run two loads in a row, an empty one and then a non-empty one, and check that no stale overlay is left showing.